The main screen polls the adapter for the chosen ECU, but nothing turns a parameter's reply into its value or into the text its row should show. Each parameter should decode its own reply, keep its previous value and running minimum and maximum, and give display text as a label or a number with the row's decimals. Negative or truncated replies must leave it untouched.

The reply reaches MainActivity as hex text: a length byte, then the service id plus 0x40. I check that byte against the first byte of the item's own request plus 0x40, so a 7F negative reply fails the match. I also reject null, non-hex or under-four-character replies, and any reply too short for the item's span. In every failing case I return false before touching any field, so the screen keeps the last good value. The span runs in nibbles from startBit / 4 to endPos / 6 * 2, and is never shorter than one nibble. A KIND_BITS item keeps (raw >> shift) & mask. Labelled and bit items stay raw, and the rest get scale and offset. Before storing, I copy value into previousValue, and after storing I widen minValue and maxValue, which the min/max CSV probably relies on.

For text(), a label falls back to the bare integer if none matches. Numbers use Locale.US so the decimal point doesn't follow the device locale. Tests should pin down a scaled word with an offset, a masked bit field, a labelled gear, and false for a negative reply and for a truncated one.